The wheel selection listener in NutriActivity builds a map entry from the adapter that is never used. The colour-by-flag code wraps each getColor result in a needless int cast. Both add noise and lint warnings without doing anything. Tidy them up so the code reads cleanly, and leave behaviour exactly as it is.

In onWheelItemSelected, the listener casts the parent's adapter to MaterialColorAdapter and fetches a Map.Entry<String, Integer> for the position. Then it ignores that entry and only stores position in selectedIndex before calling getData. The lookup is dead code. Unless getItem on that adapter has a side effect, removing it changes nothing, and I should check that it doesn't. Further down, the nutrient-flag branches call getResources().getColor(...) for the values 0, 1 and -1 and cast the result with (int). getColor already returns an int, so the cast does nothing, and setValue gets the same value either way.

I'm keeping the scope to these two cleanups. I'm not touching the three separate if blocks, merging them into a switch, or replacing the deprecated getColor overload. Those would be real refactors and could shift behaviour or API levels. There's no new behaviour to test. A quick check that picking a wheel item still loads the right data, and that oval colours still follow the nutrient flags, would confirm nothing regressed.